The session check-in/out request sends its requestID as plain "default" while every other field is encrypted. The response is parsed with a hardcoded placeholder ID ("aaaa") instead of the one the server returns. Check-in responses should be read using the server-supplied ResponseID, matching the other service tasks.

Right now SessionCheckInTask encrypts sessionID, userID and inOrOut with encKey but puts requestID in the JSON as the literal "default". After CheckInOut answers, it hands ParseSessionCheckIn a made-up ResponseID of "aaaa". The parser takes that ID as an input, so it is probably meant to come from the server. A fixed string can't follow whatever the server actually sends. The same pattern shows up across the other tasks, such as AttendeRefreshTask, QuestionPostTask and RateSessionTask, so I'm fixing them together in one consistent way.

I'll run requestID through EncryptionDecryption.encryptString with encKey, using the same call shape as the sibling tasks. Its argument order differs from the other fields in this file, and that still needs a look. For the response, I'll read the "ResponseID" entry from httpManager.getResponseHeader() and pass it to doParse. If that header is missing, get probably returns null, so the parser's null handling also needs checking. A test should confirm that the header value reaches doParse and that requestID is no longer sent as plain text.